When the namespace is asked to invoke a service that does not exist, it fails with a bare generic Exception. Callers cannot tell "service not found" apart from any other failure without matching the message text. It should fail with the server's usual service-level exception type instead.

Right now `Namespace.invoke` looks up the node by `NSName`. If the node is not an `NSService`, it throws a plain `java.lang.Exception` with "Service not found: " plus the name. A caller that wants to handle a missing service the way it handles other service failures has to catch `Exception` and inspect the string. That is fragile. I will throw `com.wm.app.b2b.server.ServiceException` with the same message and update the Javadoc `@throws` to match.

I am leaving the method signature as `throws Exception`. `NSService.invoke` can probably still throw other checked exceptions, so narrowing the signature would break callers and the service path. The message text stays identical, so anything that matches on it keeps working. A test should invoke an unknown name and a name bound to a non-service node. It should assert that both throw `ServiceException` with the "Service not found: " prefix.